The mandate scan view state still refers to `MandateScanContract.View`, but the contract's view interface is now `MandateScanContract.MandateScanView`, so the view state no longer matches what the mandate scan controller uses and the module fails to build. It needs to line up with the renamed contract.

Right now `MandateScanViewState` implements `RestorableViewState<MandateScanContract.View>`. Its `apply` takes that `View` type and does nothing, and `restoreInstanceState` returns null. `MandateScanController` now extends `BaseFederalController` with `MandateScanContract.MandateScanView` and `MandateScanPresenter`, and it still passes `MandateScanViewState` as the third type argument. The view state's generic parameter therefore has to be the same renamed view type, or the controller's bounds won't line up.

The fix is to change the type argument in the class declaration, in the `apply` signature and in the return type of `restoreInstanceState` to `MandateScanContract.MandateScanView`. No behaviour changes: `apply` stays empty and restore still returns null, which matches the class doc saying the controller rebinds from its arguments. I'm not adding any saved state here. Compiling the controller together with this class is the real check. A small test could confirm that `restoreInstanceState` still returns null.